The splash screen's startup progress no longer matches the shared state store. That store has renamed its connection and config-load status fields and its broker field. The splash timer task still reads them under their old names, so it does not build against the current store. Once the names are brought up to date, the task must read exactly the same state for each startup key as before. If a key were wired to the wrong status, the splash could stall or finish too early. The progress text colour must still follow the active broker in the same way.

In the timer task's run path, a switch on `key.ordinal()` picks which field of `splashBaseActivity.stateStore` counts as that key's connection state. It reads `tcpState` for 32, `tcpFoState` for 33, `socketStreamState` for 35, and a series of `qid*`, `ff*` and `qdMarketIndexState` fields for 39 through 50. Cases 36 and 38 fall back to `ConnectionState.Connected` when `orderManager.tradeEnabled` or `tradingAllowed` is false, so trading keys cannot hold up startup. Further down, the progress label colour comes from `stateStore.broker`. When the theme is overridden, EMP gets white text and anything else gets black. Otherwise JMC and SB take the other branch and all remaining brokers get white.

Those store fields now carry different names. The fragment code already reads `session.infoConnStatus` and `session.tradeConnStatus` on `SessionState`. My guess is that the splash `stateStore` is the same kind of object, but I still need to confirm that. The fix is a rename at each reference: `infoConnStatus`, `freeInfoConnStatus`, `cfgInfoStatus`, `cfgG2ffStatus`, `cfgTradeStatus`, `cfgInfoStsStatus`, `cfgInfoTrStatus`, `cfgRicMappingStatus`, `cfgSpreadTableStatus` and `cfgNewsStatus`, plus `authMode` in place of `broker`.

I want the ordinal-to-field pairing to stay exactly as it is. The existing comment already warns that reordering silently changes which state is read, so I will not touch the enum or the case numbers. Case 54 still reads `qdHmtsState`, and I leave it alone unless the store turns out to have renamed that field as well. Some of the new names are unclear to me, `cfgG2ffStatus` in particular. For each one I have to check in the store that it is the field that used to hold the old state, not just a name that looks similar. The `authMode` field must still be typed as `BrokerCode`, because the comparisons against EMP, JMC and SB depend on it. The fallbacks on `tradeEnabled` and `tradingAllowed` stay as they are.

Other users of these store fields elsewhere in the project probably need the same renames, so I will search for the old identifiers across the codebase. A test should drive each key's store field from a non-connected state to `Connected` and check that splash progress advances only for that key. It should also check that keys 36 and 38 count as connected when trading is disabled or not allowed. Finally, it should cover the label colour for EMP, JMC, SB and one other broker, with and without `themeOverride`.